Across the app, many anonymous listener callbacks use meaningless parameter names like arg0 and arg1. Examples are dialog button handlers, click handlers, text watchers and adapter methods. In the meeting-creation screen, the "确定" button handlers on the attachment and confirmation dialogs read this way. The wanted outcome is parameter names that say what each argument is, matching the Android callback signatures, so the code is easier to read and maintain. Behaviour must not change.

In CreateMeettingActivity, several "确定" positive-button listeners are anonymous DialogInterface.OnClickListener instances. Their onClick takes (DialogInterface arg0, int arg1) and has an empty body. Three of them sit on the attachment dialogs built with builder1, which show "附件名称：" or "附件路径：" text. One more sits on a separate builder. The names carry no meaning, and they differ from the names the framework documents, so a reader has to guess what the int is. I'm renaming them to dialog and which, the conventional names for this callback. None of these bodies references the parameters, so the rename is purely cosmetic and there is no shadowing to worry about inside them.

I'm keeping this to a rename rather than collapsing the empty listeners to null. Passing null would also dismiss the dialog, but it changes the code's shape, and a plain rename keeps the review trivial. The same cleanup goes to other files: View clicks become v, adapter getItem and getItemId take position, and text watcher and item-click callbacks get their standard names. One place needs care. In ShowAttachDelActivity, the enclosing variable is already called dialog. A parameter named dialog there shadows it, so I should check that the body doesn't mean the outer one. I'd also check the negative-button handlers here, which I'm leaving alone. No new test is needed; the app should simply compile and the dialogs should still dismiss on "确定".